The front-office payment screen fails when the caller leaves out one of the string extras it reads, such as the customer email or the order description. Today each of those values has to be present, because a missing one makes loading the payment page throw before anything is posted. A payment should still start when such an extra is omitted. The missing field should be sent as an empty value in the form body, so the gateway receives a well-formed request and the user can continue or cancel as usual.

In loadContent, every string field that feeds the form body is passed straight to URLEncoder.encode with "UTF-8", and the comment already warns that a null field would reach the encoder. URLEncoder.encode does not accept null. So if the intent lacks EMAIL or ORDER_DESC, the field is presumably null and the call fails. The request then never gets as far as webView.postUrl. The result, error and annulment URLs are encoded the same way, but I will leave those as they are.

I want one private static helper, encode(String). It returns an empty string for null and otherwise URL-encodes as UTF-8. The twelve caller-supplied fields, from terminalId through mac, go through it. I could wrap each call in its own null check, or default the values where the extras are read, but a single helper keeps the encode calls uniform and puts the null rule in one place. The helper throws UnsupportedEncodingException, which matches the existing try block, so error handling stays where it is. An empty value produces "EMAIL=" in the body rather than dropping the key, so the field order the gateway sees stays the same. I will rewrite the comment so it says a missing extra goes out empty.

The test should build the intent without EMAIL and ORDER_DESC and then start the activity. It should check that the posted body contains the empty fields in sequence with their neighbours, for example "&EMAIL=&CO_PLATFORM=L&ORDER_DESC=&MESSAGE_TYPE=T&". It should also check that a redirect to the annulment URL with no query still calls onCancel. To share the intent between tests, the test class needs it as a field.